The class that holds several roles reaches into the work token store through unclear single-letter members: it calls one-letter methods for the lookup and the removal, and reads a raw map field to test membership. When an extension list is missing, it falls back to an unexplained value, n83.a, cast to a list. This makes the code hard to follow and ties it to internals of the token store rather than its public surface. The file should use the token store's named public operations and a plain empty list, with the same locking and the same mapping results.

Several overrides here share one pattern. The annotation loaders a, e, g, h and n, and the branch that ends in the "Unknown message: " path, each read an extension list from a message through the su0 source. If that read yields null, they fall back to n83.a cast to List<*> and then map each element through I. What n83.a holds is unclear from its name. The comment in a already says the mapping "always receives a list", so the only thing the fallback must give is a list with nothing in it. A plain emptyList<Any?>() says that directly and drops the cast. The result stays the same as long as n83.a really is empty, and I want to check that before I rely on it.

The second group is f, k and p. Each one takes a lock on target!! and then works on source as gd2. Today f calls gd2.f(id), p calls gd2.p(id), and k reads gd2.a.containsKey(id). The field access in k is the worst of these, because it depends on the store's internal map. I plan to alias StartStopTokens as gd2, StartStopToken as go9 and WorkGenerationalId as nob, which ties the types these methods already use to the WorkManager classes. Then the calls become tokenFor, contains and remove. This needs a check: I am assuming the unclear f and p do the same work as tokenFor and remove. I should confirm that against the library before I rename.

I keep the synchronized(target!!) wrappers just as they are. The comment on f says all gd2 access in f, k, p and remove must lock the same target object, and that kind 18 supplies a private lock object for this. Switching to a store that locks itself, or dropping the outer lock because the store may lock inside, would be a separate decision. It would also break what that comment promises. So the lock object and the scope of each lock stay the same.

One edge case needs care. k and p take a nullable nob?, and the named contains and remove take a non-null id, so I have to assert id!!. Today, containsKey(null) on the map would probably just return false, and the old one-letter p may have allowed null as well. After the rename, a null id throws instead. I need to look at every caller of k and p to make sure none of them passes null. If one might, that caller should be fixed, or the parameter type should be made non-null. That is better than leaving a hidden throw. f already takes a non-null nob, so nothing changes there.

Other files move to the same names at the same time. DrawableTransformer switches its task executor calls to executeOnTaskThread, with Processor.startWork and StopWorkRunnable. The lambda group now calls doWork on Worker. So the token handling here should use the same public vocabulary as those files. Any other caller that reads gd2.a directly, or calls the one-letter methods, probably needs the same update. I would search the project for those uses.

For tests, I want three things pinned down. First, with the extension absent, each loader returns an empty list or an empty ArrayList, not a null. Second, with the extension present, the order and the mapping through I stay the same. Third, with the token store, a token added for an id is reported by k, is returned by f, and is returned by p, after which k reports false. I would also add a check that calling k and p with a null id behaves the way the callers expect.